The breadcrumb analytics manager for ultra views no longer lines up with the code around it. The breadcrumb event and batch-request models now live in the ultra model package with renamed fields. The batching library types it uses have readable names, the sync batch config fields have been renamed, and the API callback has moved. The manager needs to build against all of these again. Its behaviour must stay the same: the same default batch time and size, the release-build override, per-item error reporting and retry rules. Breadcrumb events should keep being batched, persisted and sent as before.

Today the manager sets up batching in a few steps. It reads the ultra analytics batch config and falls back to 5 * 60 * 1000 ms and a batch size of 5 when no config is given. It builds a Gson serializer around BreadcrumbEventDataAdapter and wires a network listener. That listener rebuilds a BreadcrumbBatchRequest from the batch and sends it through the MAPI service. Each returned item is matched by itemId to the event at that index, and failures are reported with a retry flag. A safe batch queue persists ready batches. The code refers to the batching types through short names such as b_2, a_2, d_2 and f_2, which are unclear. It also refers to models under breadcrumbmodel. BreadcrumbEventData and its adapter now use ultramodel.BreadcrumbEvent, so the manager has to follow or the types will not match.

The cause is drift in what this class depends on. The request model now exposes batchIngestedTimestamp and eventsList instead of timestamp and events. The config uses syncBatchTime and syncBatchSize. The batching API is addressed as BatchManager with its Builder, GsonSerializationStrategy, NetworkPersistedBatchReadyListener with its nested NetworkBatchListener and NetworkRequestResponse, and BatchingStrategies. ApiCallback now comes from the api package. I plan to import the ultramodel types directly and stop using fully qualified names everywhere. Nothing about the flow should change, only the names it is written against.

GsonSerializationStrategy carries the batch type as a second type parameter, so the serializer becomes GsonSerializationStrategy<BreadcrumbEventData, Batch<BreadcrumbEventData>>. SafeBatchQueue probably takes the same pair, since it receives that serializer, so I will declare it with both parameters. The builder for the manager is no longer generic in the new form. I could keep a small local wrapper that hides the old names, but that would only move the mismatch somewhere else, so I will point straight at the library types.

One change needs care. The tape-persistence strategy now takes analyticsTag ("ultra-analytics") instead of the "ultra_breadcrumbs" string. If that value decides the on-disk file name, events persisted under the old name might be left behind after an upgrade. I still need to check how BatchingStrategies uses it. The timestamp is another point. batchIngestedTimestamp is now a long, which matters because currentTimeMillis() would overflow an int. The itemId lookup still relies on eventsList keeping the collection's iteration order. Items with no id, no name or an out-of-range index must still be skipped.

The retry rule stays as it is: shouldRetry is false only when the code is -1 or 999, and any success is reported as NetworkRequestResponse(true, HTTP_OK) whether or not items came back with errors. The release-build batch size of 1 is kept, and so is the split between sending errors to tracking in release builds and collecting them into one message otherwise. pushEvent keeps tagging every event with analyticsTag. Its parameter type changes to ultramodel.BreadcrumbEvent, so every caller that passes a breadcrumb event probably needs its import updated too.

A test should check several things. buildBatchPayload should keep the input order in eventsList and set a long batchIngestedTimestamp close to the current time. An error response with itemIds should map to the right events and skip invalid entries. A failure with code -1 or 999 should not retry, and other codes should. With a null config, the manager should use 300000 ms and a batch size of 5. Finally, events should go through persistence and be read back by the serializer.